Screens written against the app's theme colours read them under several different names. Some use `background`, `text`, `textSecondary` and `isDark`; others use `textPrimary`, `onSurface`, `mutedText`, `hint`, `frameEdge` and similar. The colour object only exposes its own field names (`bg`, `fg`, `fgMuted`, `dark` and so on), and it cannot be extended. As a result, theme classes cannot build on it, and screens that use the other names cannot read its values. One theme instance should answer to every name the screens use, each resolving to the matching colour, so all screens share one source of truth.

Right now `CydenoColors` is a final class. Its public final fields have its own vocabulary: `bg`, `surface2`, `raised`, `inset`, `fg`, `fgMuted`, `fgSubtle`, `fgFaint`, `danger`, `info`, `dark`, `accentToday`, `plateTop`, `tickRead` and the rest. They are set positionally by one constructor. The screens don't agree on that vocabulary. The first alternate set follows the order `ThemeColors` has been using: `background, surface, surfaceVariant, surfaceHigh, surfaceLow, text, textSecondary, …, link`. Many screens also use looser synonyms such as `textPrimary`, `onSurface`, `titleColor`, `mutedText`, `hint`, `cardBackground` and `frameOuter`.

The root problem is that `ThemeColors`, through `LauncherColors`, needs to end up with the same instance fields as `CydenoColors`. Today nothing connects them. I'm renaming `ThemeColors`' constructor parameters to the `CydenoColors` names, and its doc now points at `CydenoColors`. That only works if `CydenoColors` can be subclassed, so I drop `final`. The `LauncherColors` side probably needs to extend it and forward the same 35 arguments. I still need to check that, along with any other subclasses I'm not touching here.

For the alternate names, I'm adding plain public final fields and assigning them in the constructor from the primary arguments. I'm not adding accessor methods. The screens read fields directly, so getters would force edits in every caller. I'm also not keeping a separate class per vocabulary, because that is exactly the split that lets the values drift apart. The first alias group maps position for position against the old `ThemeColors` parameter list, so existing callers that passed values in that order get the same colour back under the name they passed it as. That mapping produces some pairs that look odd by meaning, such as `accentStrong` to `success`, `scrim` to `plateBottom`, `link` to `tickRead` and `shadow` to `wellTop`. I'm keeping them, because positional fidelity is what preserves current behaviour. Names the two vocabularies already share, like `surface`, `accent`, `accentSoft`, `warning`, `warningSoft`, `border`, `borderStrong`, `onAccent` and `accentText`, need no alias. The looser synonyms each point at the obvious primary: the text-strength ones go to `fg`, `fgMuted`, `fgSubtle` or `fgFaint`; hover and field backgrounds go to `raised` and `inset`; the frame colours go to `plateTop`, `plateBottom`, `border` and `borderStrong`.

The class comment warns that the constructor, `equals`, `hashCode` and `toString` list the fields by hand. The aliases are pure functions of the constructor arguments, so two instances equal on the primaries are equal on every alias. That means they don't need to join `equals` or `hashCode`. Leaving them out of `toString` keeps the output readable. I'll note in the field comment that these are other names for the same colours, so nobody later treats them as independent state.

The one non-long alias is `isDark`, which mirrors the boolean `dark`. I have to keep it boolean. Memory cost is a few dozen longs per instance, and there are only a handful of theme instances, so that's fine. Because the fields are final and assigned once, subclass constructors that call `super` get them fully populated before any subclass code runs.

A test should build a `CydenoColors` with a distinct value in every slot. It should then assert that each alias equals its intended primary, including `isDark == dark`, the positional oddities like `accentStrong == success`, and the frame mappings. It should also construct a `ThemeColors` subclass, confirm that its `bg`, `fg` and `dark` land where the old `background`, `text` and `isDark` arguments did, and check that two instances equal on the primaries stay equal.